Several activities and fragments use bare magic numbers where named platform constants exist. Examples are the once-a-day interval for the exam update check, which is written as raw millisecond arithmetic with a comment spelling out the value, and colors given as hex or zero literals. These are hard to read and easy to get wrong. They should be replaced with the standard Android named values, and behaviour should stay exactly as it is now.

In MainActivity, on first launch, the current time is compared against PrefsUtil.getLastCheckTime(). When the gap exceeds 1000*60*60*24 ms, ExamUpdateChecker runs and the time is saved. The comment's first sentence exists only to explain that arithmetic. DateUtils.DAY_IN_MILLIS has the same value, so I can use it and trim the comment to the intent. The comparison stays a strict greater-than, and the saved time is still stored right after the check starts. In the list adapter, the selected item's text color 0xFFFFFFFF is opaque white, which is exactly Color.WHITE, so that swap is value-identical too.

The same cleanup applies elsewhere. FavorityActivity and SubjectFragment call setCacheColorHint(0). Zero is fully transparent, so Color.TRANSPARENT keeps the same value and makes the intent clear. Each touched file needs the Color import, and MainActivity also needs DateUtils. Nothing changes at runtime, so a test would only need to confirm the constants' values. The most useful checks are that the update check still fires only after more than a day has passed, and that selected rows still render white text.